The file-sharing gadget's upload size limit does nothing today. The "limitSize" setting, which is in megabytes and defaults to 10, is read and then ignored, so a file of any size is accepted and stored. Uploads over the configured limit should be refused with the usual "The file could not be uploaded." message, and the file should not show up in the gadget's listing.

In CmFileSharingGadget's upload handling, getIntConfigSetting("limitSize", 10) is called and its result is thrown away. The MultipartParser is then built with a maximum of request.getContentLength() + 2048. That bound always grows to fit whatever the client sends, so the parser can never reject an oversized body. The fix is to keep the setting's value, convert it from megabytes to bytes, and pass it as the parser's maximum. I keep the 2048 bytes of slack because the request carries multipart boundaries and part headers on top of the file, so a file right at the limit still passes. I'm not checking the declared content length myself, because the parser already enforces a maximum. Passing it the right number is the smallest change. The parser probably throws when the limit is exceeded, and I expect the existing failure path to turn that into "The file could not be uploaded." I still need to confirm that path catches it.

For the test, CommunityTest's upload helper always sends "north ridge" unless the file name is empty. I'm giving it an overload that takes the content and keeping the old signature as a wrapper so existing callers don't change. The new test posts an 11 MB file, which is over the default 10 MB. It asserts that the error text appears and that the Detail listing has no link for atlas.txt.